The community screen's header callback no longer fits the result-callback contract that the other screen callbacks now implement, so it needs to be brought in line. Its profile bookkeeping is also mislabeled. The user's id goes into a setting named for a partner id, and the user's status goes into one named for a user id. Anything that later reads those values gets the wrong thing. The avatar is also loaded through a call whose meaning is unclear.

The header should keep behaving as it does now: nickname, stored login name and nickname, the new-message marker, and the round small avatar. The fixes are that the id is stored as the user id, the status is stored as the login state, and the avatar goes through the image loader's ordinary display call.

Today the callback leaves the header alone on a null or empty result. Otherwise it treats the first element as a UserDetail and sets the nickname view. It then writes the profile into SnsApp and AccountStore, shows the new-message marker only when the count is above 0, and loads the head URL into egame_sdk_user_headicon with DisplayOptions.roundAvatarSmallOptions. The method is still called onDataLoaded with an Object[] parameter. The sibling callbacks (DynamicListCallback, RankListCallback, HomeMeGameCallback) implement onResult(ArrayList, int, Object...), so this class has fallen out of step with ResultCallback.

I rename the method to onResult with varargs and add @Override, so the compiler catches any future drift in the interface. A forwarding onDataLoaded would be a second entry point that nothing calls, so I don't keep one. The two storage calls are a naming bug rather than a layout problem. getId() belongs in SnsApp.setUserId, and getStatus() belongs in AccountStore.setLoginState. setLoginName and setNickname stay as they are. For the avatar I use ImageLoader.getInstance().displayImage with the same URL, view and options, which matches how the other callbacks call displayImage.

Both setters need to exist with those names. I still need to check every place that reads the partner id or the AccountStore user id, because the values it sees will change. The null and empty path stays the same. A test should feed in one UserDetail and check four things: the SnsApp user id equals getId(), the AccountStore login state equals getStatus(), the login name and nickname come from getPhone() and getDisplayName(), and displayImage gets the head URL with roundAvatarSmallOptions. A second case should pass an empty list and confirm the nickname view and stored values are untouched.